The dashboard's "taxable value by GST rate" breakdown has nothing guarding against double counting. A stock item can carry several statewise GST entries, for example "Any" and "Kerala", each with the same 18% IGST rate. A sale of that item should add its value to the 18% bucket exactly once. Counting it once per state would inflate the taxable figures users see for a period. We need a regression check that an item with several statewise rates sold for 100 reports exactly 100 under "18%", and nothing else, for that period.

The dashboard tests already cover things like the receivable ageing buckets. They build vouchers through the `books` helper and read results with `body(...)`. `getTaxableByRate(HEADERS, from, to, null)` returns a map from a rate label to a double, but no test covers an item whose GST detail has more than one `GstStatewiseDetail`. The aggregation probably reaches the rate by walking from the voucher's inventory entry to `StockItem`, then `GstDetail`, then the statewise details, then `GstRateDetail`. If it joins across every statewise row, each matching state multiplies the entry's amount. That fan-out is easy to introduce and easy to miss in review, so I want it pinned.

The test should be self-contained. I build a `StockItem` with a unique name via `Books.unique`. I give it one `GstDetail` holding two statewise details, "Any" and "Kerala", each with a single IGST rate of 18, and I wire both sides of each association before persisting. Using the same rate in both states is deliberate. With different rates, the amount could legitimately land in two buckets and hide the question. With the same rate, the only correct answer is 100, and a doubled 200 would show plainly.

For the sale, I post a sales voucher dated 1931-09-04 between an "Acme" debtor and a "Sales" ledger for 100. Then I attach a `VoucherInventoryEntry` for the item with amount 100 and flush, so the query sees it. The odd year keeps the date range from 1931-09-01 to 1931-09-30 clear of data other tests post, which is why I can assert the whole map rather than a delta. I pass null for the last argument, which is probably an optional filter, and leave it that way. I need imports for the GST entities, `StockItem` and `VoucherInventoryEntry`.

The assertion compares against `Map.of("18%", 100.0)`. That checks three things at once: the value is counted once and not per state, the label is formatted as "18%", and no extra bucket appears. If this test fails against the current query, the aggregation will need to select a single rate per item instead of joining every statewise row, and that part still needs a look.